The login tests answer the analytics question right after logging in, before the privacy screen is accepted. A real user never sees it in that order. The question is asked on the main screen, which sits underneath the privacy screen, so it only becomes visible once privacy is accepted. The tests should follow the order a user actually experiences: log in, accept privacy, then answer analytics. They should also fail if the question isn't actually on screen when it is answered.

Today `LoginSteps.answerAnalytics` takes whatever `ShadowAlertDialog.getLatestAlertDialog()` returns, checks its title, and clicks a button. It never checks that the dialog is showing. That is why the tests can answer it while the `PrivacyActivity` is still on top: the shadow hands back the dialog the main activity created, even though nobody could see it. The tests describe a flow that doesn't exist. They also hide any regression in which the dialog is never actually shown after privacy is accepted.

I'll move the `answerAnalytics` call after `acceptPrivacy` everywhere. That covers the first-login test, `analyticsQuestionIsAskedOnlyOnTheFirstLogin`, and the shared `firstLogin` helper, which the new main-screen tests reuse. The biometric test ends by asserting that the privacy screen is up, so it shouldn't answer analytics at all. At that point the question isn't visible yet, and I'll drop that call. I'll also assert `dialog.isShowing` inside `answerAnalytics`, so that answering a dialog that has been dismissed or was never shown fails loudly. The helper's comment should say that the question is asked on the main activity, behind the privacy screen.

Reordering exercises a different path through the app: returning to the main activity after privacy, with the analytics dialog still pending. It is also the flow the new privacy and main-screen tests lean on, so it has to be solid. Related app fixes are going in with this. The login pop now removes every "login" back-stack entry, and the back-stack listener ignores fragments that aren't added. The tests should pin down three things. After acceptance the question is showing and answerable. After answering, a `MainFragment` is shown in the confirmation state. On a later login, the question isn't asked again.